The game activity base class controls background music with bare numbers: 2 when a game screen opens and 1 when a game ends. Readers have to guess what each number means. The calls should show their intent by name, as the project is already doing for its other magic numbers.

When BaseStarGameAc is created, it calls App.getInstance().playingMusic(2). Later, when the game finishes and needPlayBgMusic is true, it calls playingMusic(1). Nothing at either call site says what 1 or 2 stands for. Judging from the context, 2 pauses the background music during play and 1 resumes it afterwards. The same cleanup is happening elsewhere: byte commands now use BleCommandConstants, scroll modes use PathLayoutManager2.SCROLL_MODE_LOOP, and day lengths use TimeUtil constants.

I'll refer to named values on BgMusicManager, PAUSE_MUSIC and PLAY_MUSIC, and add its import. I won't define local constants in this activity, because the meaning belongs to whatever interprets the argument to playingMusic. I still need to check that BgMusicManager's values really are 2 for pause and 1 for play, since any mismatch would silently change playback. Behaviour should stay exactly the same. A test, or at least a check, should confirm that onCreate pauses the music and that the needPlayBgMusic branch resumes it.